The view fields on the shared gauge binding base class have generic, positional names such as headerLabel, subtitleLabel, leftLayout, bottomRightLayout and valueLabel. They say nothing about what each view does in the corona calculator screen. That makes the activity and listener code hard to read and easy to get wrong, for example by hiding the wrong layout. I want these fields to carry names that match their role on screen, and I want every binding and caller to use them consistently. Behaviour must stay the same.

Both calculator bindings extend GaugeBaseBinding. Their constructors pass cast views to the base constructor by position, and then in the constructor and in executeBindings they work with the base fields directly. In this binding, headerLabel gets its tag cleared and receives the dash-click listener. subtitleLabel gets the calculator-again listener. iconImage gets the calculator-click listener. The names are vague: headerLabel is really the "ask Rahbar" button, and subtitleLabel is the start button that the presenter hides once the network check passes.

I am renaming the fields in the base class itself, not adding aliases or wrapper getters there. That keeps one name per view and avoids a second layer of indirection. So headerLabel becomes askRahbarButton and subtitleLabel becomes startButton. The other fields get the same treatment: leftImage becomes logoImage, leftLayout becomes answersLayout, rightImage becomes intensityImage, and so on. This file needs only the two text-view references changed, in both the tag clearing and the listener wiring. I leave the super call untouched. Its cast order already matches the base constructor's parameter order, and the comment warns that same-typed views would still compile if placed in the wrong slot. So I must not reorder anything, only rename.

Other places need the same change. The sibling CoronaCalGaugeBinding needs identical edits, and so do CalculatorListeners and CoronaCalculatorActivity. Any remaining code that still references the old names probably needs a look too, because every such use will fail to compile.

A test should inflate the screen and check that clicking askRahbarButton and startButton still calls the same presenter callbacks as before. It should also check that the network-available path hides startButton and introLayout and shows questionsLayout.